The shared utility class has been reworked so that its helpers carry consistent, descriptive names: prefs are read and written as get/save pairs, fonts are loaded by weight, and the dialog context and photo-file helpers say what they produce. The "My Works" screen still calls the old names and no longer builds against the class. It needs to use the current helpers while behaving exactly as before: ads gated on connectivity, saved frames listed, the upload-photo dialog themed and fonted, the first-run help flag honoured, and camera capture writing to a fresh file.

The screen calls the utility class in a handful of places. In setup it checks a gate before `startLoadAdd(R.id.adLayout)`. The refresh path clears `frameData` and, with read/write permission, refills it from the saved frames. `onClickPickPhoto` builds a `Dialog` on a wrapped context and sets title and body typefaces. The practice path reads and clears the "firstTimeHelp1" boolean around `COPYAZIP()`. Camera capture asks for a new image file for `fileUri`. Each of these uses a name the class no longer offers, so the fix is to point every call at its current equivalent.

Most mappings are one-to-one. Saved frames now come from `loadSavedFrames`. The dialog wrapper is `createDialogThemeWrapper`, the same helper `PracticeImageActivityNew` uses for its dialog. The title typeface becomes `loadMediumFont` and the camera and gallery labels use `loadRegularFont`. That matches how `CBTextView` and `CTextView` assign Roboto-Medium and Roboto-Regular, so the dialog keeps the look of the rest of the app. Preferences move to `getPrefBoolean` and `savePrefBoolean`, the pair the new rules test covers alongside the string, int and long versions. The photo file now comes from `newPhotoFile`.

The ad gate needs more care. The class also has a `shouldLoadAd` that applies the server's "show_ad_after_days" wait after first launch, so that name is taken for a different rule. As far as I can tell, the old gate here was a plain connectivity check, so `isNetworkAvailable` is the match. Switching this call to `shouldLoadAd` would quietly add the day delay to this screen. Whether the day rule belongs here is a separate question. I still need to look at what the old helper actually did before relying on this mapping.

Keeping the old names as thin aliases would spare this file, but the point of the rework is one vocabulary. Aliases would leave two names for each helper and invite drift, so I am updating the callers. `PracticeImageActivityNew` and probably other activities need the same pass. While in that file, the unclear `imageLoader.d()`/`imageLoader.g()` calls become the readable `clearMemoryCache`/`clearDiskCache`. Callers elsewhere in the project still need checking.

Edge cases stay as they are. The "firstTimeHelp1" key string has to remain identical, or returning users would see the zip copied again. The flag is still cleared right after `COPYAZIP()` starts, because that work is asynchronous, and the existing comment says so. The permission check before loading frames and the `checkImageStatus()` call after it also stay where they are. On N and above, `newPhotoFile` must still return something the FileProvider branch can use as `EXTRA_OUTPUT`. I need to confirm its return type matches what `fileUri` expects.

For tests, the rules test already pins the preference round-trips, the default fallback and the ad-day rule. What matters for this screen is that the boolean pref keeps its key and default, and that saved downloads list by id, newest first, which the saved-downloads test covers. A build of every activity against the renamed class is the main check. Beyond that, a quick manual run of the pick-photo dialog and the first-run help path would confirm nothing visible has changed.